When a Data object is passed through a Parcel, for example between activities or via saved state, its jsonObject field is lost. The recreated object has no JSON data, so anything that reads it afterwards sees nothing. The JSON contents should survive parcelling intact.

Today writeToParcel writes FItemID, the strings FDetail, FAddress and Rowid, and the other fields. The Parcel constructor reads them back in the same order, and its doc comment says outright that jsonObject is not restored. A Data that crosses a Parcel boundary therefore comes back with jsonObject unset, probably null. Code that reads it expecting the original JSON then breaks or sees empty data. Gson's JsonObject is not Parcelable, so I'll store it as its JSON text with writeString and parse it back with JsonParser in the constructor. That avoids a custom Parcelable wrapper or a field-by-field encoding.

The new value has to be written last and read last, because the read order must match the write order. If jsonObject is null I write a null string. On reading, a null string becomes an empty JsonObject rather than null, so callers don't hit a null. I'll update the doc comment to match. A test should round-trip a Data with a populated jsonObject and check that it comes back equal, then check that a null jsonObject comes back as an empty JsonObject. It should also confirm the other fields still read correctly.